The activity list adapter is harder to read than it should be. In the "Updated Task" branch, the value read from the feed's "comments" field is stored under a name suggesting a user's name. The row click handler also copies the bound position into a redundant local before using it. Please tidy both without changing what users see or what clicks report.

When a task update is bound, the code reads the "comments" string from activityFeed and passes it to Html.fromHtml for textViewDescription, but the local holding it is called nameOfUser. That reads as if the author's name is rendered, which is wrong and easy to misread next to the nearby userName lookups. I'll rename it to comments, matching the JSON key it comes from. The Html.fromHtml call and the subject text stay the same.

In the click listener on linearLayoutActivity, `val pos: Int = position` only aliases the position the lambda already captures. As the existing comment says, that is the position from when the row was last bound. I'll drop the alias and pass position straight to itemClick.onItemClick. The captured value is the same, so this cleanup doesn't change that stale-position behaviour either way. Switching to bindingAdapterPosition would change behaviour and is out of scope. Nothing else should need changing. A test should confirm the description still shows the rendered comments and the click callback gets the same position, id and notes as before.